The course list gives no way to join an existing course by its code. The join-by-code screen already exists, but nothing on the course list leads to it, so a user who has been handed a course code cannot use it from the app. The course list's app bar should offer a "join existing course" action that opens the join-with-code screen.

ClazzListFragment today shows the visible courses and a FAB that goes to ClazzEditFragment for a new course. It has no app-bar action of its own, so JoinWithCodeFragment is only reachable by pushing it onto the back stack directly. The existing test does exactly that: it replaces the nav host fragment by hand. I want a real entry point. The other screens that put an action in the app bar, such as the new account-edit screen and its save button, call addMenuAction from onViewCreated with a string resource and a lambda. I follow the same pattern here, using R.string.join_existing_course and navigateTo(JoinWithCodeFragment()). A FAB or an extra list row would compete with the existing new-course FAB, so the app bar is the better place.

The action is added in onViewCreated after super, so the base list fragment's setup runs first. I still need to check that addMenuAction clears or scopes its items, so a recreated view does not end up with duplicate entries. The class comment should also mention the join action. The test then changes to open the course list, trigger the toolbar menu item by the string's id through performIdentifierAction, and await JoinWithCodeFragment. That pins down that the action exists on the course list and leads to the join screen.